Menu items still draw their focus highlight using the theme's old "inactive" flag and take the custom-item frame graphics from FrameSkin. The theme and the other form items (text fields, check boxes) now key focus suppression on whether the user is dragging. So MenuItem should hide its focus styling exactly when a drag is in progress, and draw and size its framed custom items from the item-level edge images. Menu icons also need one shared default colour. Without this, MenuItem no longer matches the theme and the rest of the form widgets, and focus rendering is inconsistent.

Today every focus-dependent branch in MenuItem's paint code checks `focused && !parent.selectionActive && !parent.theme.inactive`. That covers the framed custom item, the image and text buttons, the text drawn through `drawText`, and the placeholder that swaps in `selectedIcon` and `alternateFont`. The theme now models this state as `dragging`, and `TextFieldItem` and `CheckBoxItem` already test `parent.theme.dragging`. MenuItem is the base class those items extend, so it has to use the same flag. Otherwise a focused menu item and a focused check box on one form disagree while a drag is going on. The fix is to swap the flag in each of those conditions and keep the focused and `selectionActive` parts as they are.

The second need is in the framed custom item. It currently paints its two top corners with `FrameSkin.cornerImage`. It tiles its top and bottom edges with `FrameSkin.edgeTile`. The factory sets a new custom item's height from `FrameSkin.cornerImage.getHeight()`. I want that frame to come from the item's own images: `topEdgeImage` for the corners, and `bottomEdgeImage` as the tile laid along both the top and bottom rows. That keeps the frame in the same family as `activeTile` and `dividerImage`, which MenuItem already owns. It also removes MenuItem's need to reach into FrameSkin for this.

The drawing logic stays as it is. The right corner is still placed at `x + getWidth()` minus the corner's width. The tile loop still steps by the tile's width while `i < getWidth()`. The bottom row is still offset by `getHeight()` minus the tile height. Only the images change.

The factory height must change with the drawing. The item's height comes from the corner image, so it has to follow `topEdgeImage` too, or the corner could be cut off or leave a gap. I also want one shared default icon colour on MenuItem, 0xFF9221, so subclasses and callers stop hard-coding it. Adding it as a public static final alongside `dividerImage` is enough.

These pieces ship with matching edits elsewhere. PageView moves from `setParam`/`withParam` to `replaceText`/`replaceChild`, and the theme gains its `dragging` state. I still need to check that no other subclass or caller reads `theme.inactive` or the FrameSkin images. Tests should pin down these cases:
- A focused item with the theme not dragging draws the highlight.
- The same item with dragging set draws the plain variant, using the normal font and icon for placeholders.
- A custom item built from XML takes its height from the top edge image.